In the enrollment form screen, the private method that gathers every field and sends the enrollment request is named getCarMessage. The name suggests it fetches car data, so anyone reading the submit path is misled. Rename it to describe what it actually does, which is submit the form, and keep its behaviour and the comments that refer to it consistent.

In EnrollInfo, the click handler checks that the table row count index is at least minIndex. When it is, it calls getCarMessage. Otherwise it shows a toast asking for a team size between minIndex and maxIndex. The method's own doc comment says it collects the form contents and submits them, and that nothing is submitted if a field is unfilled. It reads "form" and "enroll_form" from the stored data and builds the request from comMap and textMap. Nothing in it is about cars, so the name is just wrong. I'm renaming it to submitForm, which matches the comment and its one caller. A looser name like collectForm would hide the fact that it sends a request.

The method is private, so the only references are inside this class. That means the call in the click handler, plus the field comments on comMap and textMap that say the method builds the request body and reads values back by label. Those comments have to change along with the declaration, or they will point at a name that no longer exists. I should also search the file for any other getCarMessage mentions, such as logs or comments. Behaviour doesn't change. A quick manual check should confirm that submitting still sends the request when the row count meets minIndex, and still shows the toast when it doesn't.